Several sign-in failures leave users stuck or get no report at all. When the backend can't be reached during Facebook sign-in, the loading overlay stays up and nothing is said. A login result that arrives before the user has tapped Facebook crashes the login screen. A phone number the verification service refuses fails silently. A profile update that comes back with an error status leaves the overlay spinning. Each of these should clear the overlay and show the usual error message, so users can retry instead of staring at a spinner or a crash.

In LoginActivity, the Facebook flow shows the Loading overlay and then chains several async steps: the FCM token fetch, the register call, and the hand-off to GetProfileActivity. Several exits from that chain never touch the overlay. The register call's onFailure is empty. When the token task fails, the code logs and returns, and the other token fetch goes straight to task.getResult() without checking whether it succeeded. Even the success path that starts GetProfileActivity leaves Loading visible on the login screen behind it. onActivityResult also calls callbackManager.onActivityResult with no guard. Because callbackManager only exists once the Facebook tap sets it up in onClick, a result delivered before that tap throws.

The fix is to clear the overlay and show a toast on every exit, each one at its own spot. A single shared "fail" helper is tempting, but the branches already use different messages: R.string.wrong_ther in most places and a literal "there is something wrong ,Please Try again" in the second token listener. I'd rather keep each branch's wording than merge them quietly. For onActivityResult, a null check is the smallest honest fix. Creating callbackManager earlier would change when the Facebook callback gets registered, and a result with no tap behind it has nothing useful to deliver anyway, so I drop it and update the doc comment to say so. I also hide Loading just before starting GetProfileActivity, so the login screen is clean if the user comes back to it.

PhoneVerifyActivity has two gaps. onVerificationFailed only logs, so a refused number leaves the user waiting for a code that never arrives; it should show wrong_ther. In the profile-update callback, the inner failure branch already hides LoadingFrame and toasts "there is something wrong". The outer condition, probably response.isSuccessful(), has no else, so an error status falls through and leaves the overlay up. I'll add the same hide-and-toast there.

Edge cases: the offline Facebook tap should already end with the no_connection toast and the overlay hidden, and I want a test to hold that in place rather than assume it. A stopped backend reaches onFailure through Retrofit, and the toast plus hidden overlay should follow. The early activity result uses Facebook's request code, 64206, with RESULT_CANCELED and null data. After the guard, the activity should simply not finish.

The tests go in AccountSignUpTest. The existing returning-Facebook-user test gets an extra check that load is GONE once GetProfileActivity opens. The offline test sets the active network to null, then checks the toast and the hidden overlay. The backend-down test stops the server and polls for wrong_ther. The early-result test calls callOnActivityResult and asserts the activity isn't finishing. The refused-number test starts PhoneVerifyActivity with "010 9999 8888"; I expect the test double to reject it, which still needs a check, and the test polls for wrong_ther. The error-status test swaps the profile/update handler for one returning null, which should come back as an error status, points myres.baseUrl at the new server, and then asserts both the literal toast and that loading_frame is GONE.